Request codes for activity results are scattered as bare numbers (8123 for the comment screen, 1101 for the share-panel menu item, and others like 1102, 1103, 1106, 10013) across many fragments and activities. Each place must repeat the right literal, and a typo or drift silently breaks result handling such as comment-count updates. The codes should be defined once, next to the screen or dialog that owns them, and referenced by name everywhere.

In this answer-detail fragment the comment screen is opened through requireActivity().startActivityForResult with the literal 8123. onActivityResult then checks 8123 to read "comment_count", and it checks 1101 to pass the "data" parcelable into createMenuAction. The same 8123 literal also appears in the article, video and game-collection screens, 1101 also appears in the article screen, and the only thing linking sender to receiver is a comment like "8123 must match the request code used in openCommentInput()". I want each code to live on its owner: CommentActivity.REQUEST_CODE for the comment screen and SharePanel.REQUEST_MENU_ITEM for the menu-item result. Other owners get theirs too, such as ActivityChooseDialog, ChooseSectionDialog, ApplyModeratorDialog and FullScreenVideoActivity. A single shared constants object would also work, but it separates each code from the component that issues it. The values have to stay 8123 and 1101 so that any caller I don't touch still lines up.

The start here stays on the activity, because the comment-count branch depends on the result reaching the activity first and being passed down to this fragment. Only the number's mention in that comment goes. The zero-count rule, where a returned count of 0 is ignored, stays as it is. I also need to check whether any call sites outside this set still use the literals, and whether SharePanel needs an import in this file. A test should open the comment screen, return RESULT_OK with a comment_count, and confirm the label updates. A second test should check that the menu-item result still invokes the menu action.